Several Robolectric test classes each keep a private copy of the same bounded wait-for-background-work helper. The copies have already drifted slightly apart, and the new history-screen test needs the same behaviour again. All of them also only drain main-looper tasks that are already due, so work posted with a delay never runs while a test waits, and the test times out. I want one shared wait that every test class uses. It should let the main-looper clock move forward as real time passes, so coroutine results posted with a delay reach the UI.

Today MainActivityTest has a static await(BooleanSupplier) helper. It checks the condition, then loops up to 500 times: it sleeps 10 ms on the real thread, calls shadowOf(Looper.getMainLooper()).idle(), and checks again, finally asserting the condition holds. AdManagerTest has its own private await with the same bound. It is shaped a little differently, calling the supplier in the loop guard and once more in the assertion, so a side-effecting condition runs a different number of times in the two classes. The upcoming HistoryFragmentTest would need a third copy.

The real problem is in what idle() does. With a paused main looper, idle() runs only the tasks that are due at the current virtual time. Real time passes during Thread.sleep, but the looper's clock does not. So anything posted with a delay, such as a debounce or an animation-driven step in navigation or list updates, stays queued forever, and the wait gives up after 500 rounds. Advancing the clock by the same 10 ms the thread just slept, with idleFor(Duration.ofMillis(10)), keeps virtual time roughly in step with the real time the background coroutines get. Delayed posts then become due at about the point they would on a device. I prefer this to idling the looper with a large jump or calling runToEndOfTasks. Those could fire timeouts or later work before the background result arrives and would make ordering less realistic.

So I am moving the loop into a single public final class Waits in com.bridedor.qrcraft with a static until(BooleanSupplier). It keeps the MainActivityTest form: an early check, a bound of 500 iterations, and one supplier call per iteration. That matters for the chooser-intent test, whose condition pulls getNextStartedActivity() and stores it. A supplier that consumes state must not be evaluated an extra time after it has succeeded. AdManagerTest then drops its copy and imports the shared class. The fragments test in a subpackage can import it too, which is why it has to be public.

In MainActivityTest every await call becomes Waits.until, and the BooleanSupplier import goes. I still need to check whether the Looper import and the static shadowOf import are used elsewhere in the file. shadowOf clearly stays for clickMenuItem and getNextStartedActivity, but Looper may now be unused. The same check applies to the Looper, shadowOf and assertTrue imports in AdManagerTest.

As for tests, the existing ones are the checks: tab navigation reaching scanFragment, historyFragment and generateFragment, the grid settling at nine children, the landscape span and click to qrTypeDetailsFragment, and the ad banner and interstitial waits. They should all still pass with the clock-advancing wait. The history fragment test, which waits for the empty state or a given row count, should pass too, showing that delayed main-thread work now gets through.